The audio chapter player has three related bugs. Tapping the read-along button before the first page of chapter data has loaded crashes the app. When a chapter list has only one entry, the previous and next chapter ids are never set, so they keep stale values from an earlier chapter. Tapping previous on the first chapter, or next on the last one, shows the "already at first/last chapter" toast but still sets the current chapter id to a sentinel, which breaks later loads. All of these should be handled cleanly. Early taps should be ignored, and refused navigation should leave the current chapter unchanged.

The click handler on sondu_btn dereferences main_info with !! to feed the ReadDialog. main_info is only set once page 1 has loaded, so an early tap throws. The fix is an early return from the listener while main_info is null. It is cheaper than disabling the button and re-enabling it from the load callback. It also means that once the check passes, the existing !! cannot throw.

In the response handler that finds the current entry in audioList, left_id and right_id are set by three branches: a middle entry, the first entry (i - 1 < 0 with a following item), and the last entry. A single-element list fits none of them, so both ids keep their previous values. After switching from a longer list, next and previous would then jump to an unrelated chapter. I will add a final else that sets both to "-1", the marker that playPre and playNext already check for. The comment there needs updating to match.

playPre and playNext assign vid from left_id/right_id before testing for "-1". A refused move therefore leaves vid at "-1", and any later reload or state that depends on vid breaks. I will test the side id directly and assign vid only in the branch that actually moves, alongside closeAudio, the mPosition change and page = 1. leftOrRightClick is still set on both paths, as before. A test should check that a tap on sondu_btn before data arrives does nothing and does not crash. With one chapter, both buttons should toast and vid should stay unchanged. At either end of a longer list, a refused move should keep vid and mPosition the same.